The table classes decide which database upgrades recreate or drop a table by comparing against bare version numbers, and they read the id and item id columns by bare positions. It is hard to tell which app release each number means, and easy to mistype one. Upgrades and row reads must behave exactly as they do now.

In BannerTable, onUpgrade drops and recreates the table when oldVersion is below 4. createModel reads the id with getLong(0) and the item id with getString(1), while every other column already uses a named IDX_ constant. StampGroupsTable, StampsTable, TourTable, TicketTable, ConcertTable and ViewedTicketInfoTable follow the same pattern, with thresholds 3, 9, 10, 11, 13 and 15. I plan to give each schema version a release-style name: VERSION_V3_R2 here, and VERSION_V3, VERSION_V3_R7, VERSION_V4, VERSION_V5, VERSION_V7 and VERSION_V9 elsewhere. The two leading columns get IDX_ID and IDX_ITEM_ID, in the same way the other columns are already named.

I change all the tables together so that one numeral is not read two different ways across the tables. The risk is an off-by-one. If VERSION_V3_R2 is not exactly 4, banner rows are wiped for a different set of users, which changes behaviour. A test should pin each version constant to the literal it replaces, check that IDX_ID is 0 and IDX_ITEM_ID is 1, and check that createModel still fills the id and item id correctly. Where the constants live, probably a shared base like AbstractTable, still needs a look.